The multi-line string tokenizer class in the common util package is misspelled "Mutli" instead of "Multi". It is easy to mistype, hard to find when searching, and looks sloppy in an API that several parsers import. The class should carry the correctly spelled name everywhere it is declared and used, including the query parser in ConfigurationItemType. Its behaviour, constructor signature and TokenType enum should stay exactly as they are. After the rename, nothing in the project should refer to the old misspelled name.

The query loader in this ConfigurationItemType, loadFromQuery, builds a MutliLineStringTokenizer over the raw query. It turns on setIncludeQuotesInToken and loops until the token type reaches MutliLineStringTokenizer.TokenType.EOF, sorting tokens into SELECT, FROM, WHERE, ORDER BY and the other clauses. The only problem here is the misspelled class name, which this file picks up through its import, the local variable declarations and the EOF comparison in the do-while loop. The parsing logic is correct and stays as it is.

I'm renaming the tokenizer class itself, which means moving the file and updating the class declaration, the logger's class reference and the constructor. I'm not adding a deprecated subclass or alias under the old name. That would keep the typo alive and double the surface for no benefit, since all callers are inside the project. Because of that, every reference has to move together or the build breaks. That includes this file, the other ConfigurationItemType variant that parses queries the same way, and any remaining users, which I still need to find with a project-wide search for "Mutli". Reflection or string-based lookups of the class name would not show up as compile errors, so the search should cover non-Java files too.

Nothing about behaviour changes, so no new behaviour needs testing. The existing query-parsing tests should pass unchanged. A useful check is that a query using quoted literals and ending in an ORDER BY clause still parses into the same clause fields, which confirms the rename didn't alter how tokens are returned.